The pagination adapters, such as the vehicle-groups one in SolsaVioQuery, hold the parsed count in locals with generic names like num, num2 and num3. Readers cannot easily tell which value is which. Each local should carry the name of the field it holds, so the parsing logic reads clearly.

Right now fromJson starts with an Integer named num set to null. While selectName on RESPONSE_NAMES returns 0, it reads num through NullableIntAdapter, then passes num to the VehicleGroupsPagination constructor. The only field is totalEntries, so renaming num to totalEntries makes the intent obvious at the read site and at the constructor call. I'm doing a plain rename and not touching the logic. An absent key still leaves null, an explicit JSON null is still accepted, and a repeated key still keeps the last value. The existing comments already describe this null handling, and they stay accurate.

The same generic naming shows up across the sibling adapters, so I'm applying the rename to all of them. The multi-field ones like PaginationAdapter7 and PaginationInfoAdapter3 need more care. There num through num4 map by selectName index to totalPages, totalEntries, page and perPage, and the constructor argument order has to stay exactly the same. Tests only need to confirm parsing is unchanged, including that a missing totalEntries yields null, not 0.